MediaPreviewRepositoryImpl still imports the chat delete, forward and share helpers and isInMask from old loose packages (utils, message). It calls method names those helpers no longer use. It needs to follow the new app.chat.actions contracts so media-preview delete, forward and share keep compiling and working.

Today this repository takes DeleteChatMessageUtils, ForwardUtils and ShareUtils from a bare utils package and isInMask from message. It calls deleteChatMessageUtils.showDeleteDialog and shareUtils.share. These contracts now live as interfaces in app.chat.actions. DeleteChatMessageUtils there exposes show(context, chatMessage, onDeleteForMeClick, onDeleteForEveryoneClick), and ShareUtils exposes shareFile(context, fileUri). The concrete classes MessageDeleteDialog, FileShareLauncher and MessageForwarder now implement those interfaces. So the old imports and method names no longer line up, and this file has to be repointed.

I'll retarget the imports to app.chat.actions and chat.message.isInMask. I'll rename the two calls while keeping their arguments and order unchanged. ForwardUtils.forward keeps its signature, so only its import moves. Wrapping the new names in adapters would only keep dead names alive. Whatever wires these dependencies probably still needs a look so it passes the new implementations. A test should check that openUri hands the same context and uri to shareFile and that the delete callbacks reach show unchanged.